The shared test support class still carries a small wrapper for building and setting up an activity under Robolectric. It adds nothing over calling Robolectric directly, so it should go, leaving the test helpers smaller and free of launch code nobody relies on.

Today TestSupport has a static generic `start(Class<T>, Intent)` that returns `Robolectric.buildActivity(activityClass, intent).setup()`. It is a one-line pass-through. Its only effect on the class is pulling in the `Robolectric` and `ActivityController` imports. The other helpers near it, such as the one that writes a bitmap and feeds the result back through `shadowOf(activity).receiveResult`, do not use it. I would rather delete it than keep a second way to start activities next to Robolectric's own builder, which any test can call just as easily.

Once the method is gone, both imports become unused and I drop them too. `shadowOf` and the `java.io` imports stay, because the picture helper still needs them. The real risk is callers. I still have to search the test sources for `TestSupport.start` and for static imports of `start`. Any hit needs rewriting to call `Robolectric.buildActivity(...).setup()` directly, or the build breaks. No new test is needed for this. The check is that the test suite compiles and runs as before. The reordering of status history in the findings fragment is a separate fix and has no bearing on this cleanup.